The enum for the camera's mode (photo, video, portrait, lens, filters, unspecified) goes by a name that does not match the fields that hold it, which are called cameraMode. Users should have one consistent name for this mode type across settings, selection, mappings and UI code, so readers are not misled.

Today UserSettingsConfig stores its mode in a field named cameraMode, but the field's type is CaptureMode. The constructor takes a CaptureMode, and the default builder sets CaptureMode.PHOTO. The builder, CameraSelector.selectCamera, CaptureMappings, TopLayoutFragmentPeer, ConfigureCameraTask and PhotoSetupState all use the same type under the cameraMode or captureMode names. I want the type itself to be called CameraMode. An alias or wrapper type would leave two names for one concept, so I rename the type everywhere it appears. The constant names stay as they are: PHOTO, VIDEO, PORTRAIT, LENS, FILTERS, UNSPECIFIED. I keep the constructor parameter name capturemode, since renaming it adds noise without changing behaviour.

Several callers switch on ordinal(), in CaptureMappings.getCaptureType, ConfigureCameraTask and TopLayoutFragmentPeer. So the rename must not reorder the constants. Otherwise HDR and night-mode mapping, camera feature selection and icon hiding would silently change. Other files probably reference the old type too, and each one needs a look.

A test should pin down three things: the default builder still yields PHOTO with BACK facing and no capture intent, modeToType maps PORTRAIT, LENS and FILTERS to PHOTO and VIDEO to VIDEO, and the ordinal-based getCaptureType results are unchanged.